Video thumbnails saved as ".jpeg" are never matched to the video next to them. The thumbnail check only works for ".jpg" and ".png", so ".jpeg" thumbnails of an existing "abc.mp4" are misjudged by the video scan. All three image extensions should resolve to the same base name.

In VideoScanner, a file ending in ".jpg", ".jpeg" or ".png" is treated as a thumbnail only if a video with the same base name lies beside it. The base name is made by cutting a fixed four characters off the absolute path. That works for ".jpg" and ".png", but "/v/abc.jpeg" becomes "/v/abc.", so the lookups for "/v/abc..mp4", "/v/abc._hd.mp4" and "/v/abc..mp4.aac" never hit. The cause is the hard-coded length, not the extension check.

I will cut at lastIndexOf('.') instead of picking a length per extension. The path has already passed one of the endsWith checks, so it always contains a dot, and the last one is the extension's. A dot earlier in the path, for example in a folder name, does not matter. The example in the comment needs updating too. A test should show that "/v/abc.jpeg", "/v/abc.jpg" and "/v/abc.png" all give "/v/abc" as the base name, and that a ".jpeg" next to "abc.mp4" is recognised as a thumbnail. The endsWith checks are case-sensitive, and I am leaving that as it is.